The movement analysis record's data class now uses a different, more consistent set of property names. Its construction in MovementScoring still passes the old named arguments, so the module no longer builds. Scoring should produce the same record as before under the current names.

MovementScoring builds its analysis result with named arguments: referenceVersionId, metricValues, componentScores, totalScore, faultTags, supersedesAnalysisId and createdAtEpochSeconds. The model now calls these referenceVersion, metrics, scores, trackingConfidence, repSegments, supersedes and createdAt. Other call sites are being moved the same way, such as ProgressionAdvisor, ModelCore and AssistantImport. I am keeping named arguments rather than going positional, because several fields here share a type, so a positional call could silently swap them. I pass the same values as today.

Two of the mappings are not plain renames. totalScore becomes trackingConfidence, and faultTags becomes repSegments. I still need to check against the class definition that these are the intended slots, not just slots with matching types. Passing null and emptyList() keeps the "not computed" meaning. If the class is serialized, the persisted key names probably change too, so stored analyses may need attention. A test should check that id, captureId, metrics, scores, exclusions and supersedes come from the inputs, that the null and empty fields stay that way, and that provenance is DETERMINISTIC_SERVICE.